Accepting a friend request in the chat screen still expects the full add-friend response object, but the chat client's addFriend now reports a plain yes/no result. The agree-apply handler needs to follow that so the chat activity compiles again and accepting friends keeps working.

In KumanChatActivity, the click handler on mAgreeApplyTV calls chatClientFactory.addFriend with the sender and target user ids. It passes an HNCallback typed on HNAddResp and HNError. On success it hides mApplyFriendLayout and mAddFriendLayout. The comment says success or failure is sent to the other user as a localized chat text. HNAddResp carries a state code, where 100 means success, plus an info string. The factory's addFriend probably reads that envelope itself now and passes a Boolean to the callback, so this generic type no longer matches.

The fix is to type the callback as HNCallback<Boolean, HNError> and rename the onSuccess parameter. The body seems to use only the fact that it succeeded, so the layout hiding and the chat message stay the same. One thing still needs a look: what addFriend does when the state is not a success, and whether it ever calls onSuccess with false. If it does, the handler must check the flag before hiding the layouts. A test should confirm that the layouts are hidden only when adding the friend really succeeds.